When the floating menu is open, tapping the floating logo should close it, but instead the menu stays open or reopens. Tapping the logo should behave as a toggle: the first tap opens the menu and the next tap closes it.

Right now DragListener calls v.performClick() on ACTION_UP whenever the touch has not moved past touchSlop. Presumably the logo's click handler opens the menu. The game's window closes the menu on every touch release, and it does so before the logo's listener receives the event. So when the menu is open and the user taps the logo, the window hides the menu first, and then our ACTION_UP fires the click, which opens it again. The user can't close the menu from the logo.

Checking the menu's visibility at ACTION_UP is useless, because by then it has already been hidden. I record openAtDown = menu.getVisibility() == View.VISIBLE on ACTION_DOWN, before the window acts. On ACTION_UP, if the menu was open at down, I call hide() and skip the click. Otherwise I keep the old performClick path when the touch hasn't moved. A drag that starts while the menu is open also ends in hide(), which is acceptable. The test should dispatch DOWN/UP pairs on the logo through the window callback and check that the menu goes VISIBLE and then GONE.